In the water quality report screen, the loop that builds one entry per item reads poorly because its two collections are called set1 and set2. Rename them so the code says which collection holds the items and which holds the sample's stored values. Behaviour must stay exactly the same.

Right now the report setup loads the sample by UUID, then puts WaterQualityItem.getAll() into set1 and WaterQualityValue.findBySampleUuid(sampleUuid) into set2. It loops over set1 and, for each param, looks up the matching value in set2 by parameterId. A reader has to track which set is which, and matching a "param" against "set2" hides the fact that this is an item-to-value join. I'll call them items and values. That is enough, because the loop variable param and valueObj already read well next to those names. Other screens in this feature are getting the same cleanup (type2, distance1, buffer), so this keeps them consistent.

This is a pure rename, so nothing else changes. Each item still gets a FieldValueEntry even when valueObj is null, the find still takes the first match, and the order still follows getAll. No test is needed beyond what exists. If there is a test, it should still show one entry per item, with a null value where none is stored.